The custom top bar screen has three related glitches. If loading is shown again while the previous "loading done" fade-out is still running, the loading overlay vanishes when that old fade ends, even though content is still loading. Setting the title drop-down list a second time, for example on a data refresh, fails because the title arrow is set up again. And closing the title drop-down always brings back the floating action button, even on screens that have it turned off. Loading, refreshing and the button setting should all behave consistently.

In setLoading, hiding with animation builds a local ObjectAnimator that fades mContentLoadingContainer out, and its listener sets the container to GONE when the animation ends. Showing loading resets alpha to 1 and makes the container VISIBLE, but nothing keeps a handle on a fade that may still be running. So a show that arrives mid-fade is overridden by the stale listener. I'll keep the running animator in a field, mLoadingAnim, and cancel it at the start of the loading branch. Order matters: cancelling probably fires the end callback, which sets GONE, so the cancel has to come before the alpha reset and the VISIBLE call, and then the show wins. Cancelling is simpler than making the listener check a flag or compare against the current loading state.

For the title drop, the comment already says the ViewStub is replaced after its first inflate, so a second lookup of stub_top_bar_title_drop probably returns null and the inflate call throws. I'll inflate only when mTitleDrop is still null and reuse it otherwise. The click listener can still be set again each time, since that only replaces it. One thing to check is whether mTitleDrop is cleared when a new top bar is built. If it isn't, a stale view would be reused for the new bar. The comment's "per top bar" wording makes this worth confirming.

The dismiss listener calls setFloatingButtonVisibility(true) unconditionally. Passing mFabEnabled instead keeps a disabled button hidden. I'll update the comment to match. Tests should cover three things: a show of loading during the fade leaves the overlay visible after the fade would have finished, setting the title list twice works without error, and dismissing the drop-down with the FAB disabled leaves it hidden.